The data-binding implementation class for activity_patientinfo2 fills its sViewsWithIds table with raw integer view ids, such as 2131363293, instead of symbolic resource references. Those numbers only hold while the generated R values stay the same. Any change to resources can shift them and leave slots 14 to 24 pointing at the wrong views, or at none. The mapping should refer to the views by resource name so it stays correct when resources change, as the other binding classes are being updated to do.

Right now the static block of ActivityPatientinfo2BindingImpl puts eleven hard-coded integers into sViewsWithIds and maps them to slots 14 through 24, after the include_header include at slot 13. The class already uses com.elrivia.sun.R.layout.include_header fully qualified, but the id entries are bare literals. A bare literal breaks silently: if R ids are renumbered, mapBindings places the wrong view, or null, into those slots. The typed fields would then hold the wrong views. I'll replace each literal with its R.id constant, keeping the slot order exactly: ivInstruction, activity_patientinfo2_v15, tvRecordInfo, llUserMask, tvRecordInfoRelation, tvEditRecordInfo, signInfoView, llEditImg, llImg, tvRecordListTitle, recyclerview.

The sibling binding classes get the same treatment. ActivityChattingBindingImpl uses the same id for llUserMask, which is a consistency check that this name matches the literal. I'll add an import of com.elrivia.sun.R so the short R.id form reads like the other files, rather than fully qualifying each one. I still need to check that it doesn't clash with another R import in this file. The names with odd forms, like activity_patientinfo2_v15, must actually exist as ids in the layout. Otherwise the code won't compile, which is at least loud rather than silent. A test should inflate activity_patientinfo2 through this binding and assert that each named field, such as recyclerview and tvRecordInfo, resolves to the view carrying that id.